A scheduled report read through the v3 API has no usable report name. Its task can send several custom reports, so reading the report should give their titles, comma separated in order. Users and the UI need this to tell schedules apart.

A scheduled_report row hangs off Task_Input through ReportScheduleTask. The reports that a schedule actually sends are linked only by TASKID in ReportScheduleMapping, and each mapping points at a CustomReports row. So the name is not a column on the schedule. It has to be put together from those titles. ReportUtil already has getReport by id, and the natural step is a helper that walks the mappings for a task, looks up each report, and joins the TITLEs with ", ". It returns an empty string when nothing is mapped, and it skips mappings whose report no longer exists instead of failing. The scheduled_report GET then probably fills report_name from that helper, using the TASKID from ReportScheduleTask. That wiring still needs a look in the entity's handler or transformer.

The test should build a Task_Input row, a ReportScheduleTask row with TASKID 77, two tabular CustomReports, and two mappings. It then GETs the schedule and pins report_name to "Open tickets, Monthly spend". That checks the joining, the separator, and the insertion order.